On the inspiration detail page, which shows a web page in the activity, taps do nothing useful. Tapping a picture should open that picture full size. Tapping a product should open its goods detail page. Tapping a "大图N" link should open a viewer that pages through all the large images of the inspiration, starting at picture N. Today the page just navigates or ignores the tap. Users can't reach the products or see the images properly.

AffatusDetailActivity installs a plain WebClient on its WebView and loads the inspiration page URL with the user id appended. Nothing intercepts the page's links, so image, goods and picid links are never turned into app screens. I'm swapping in a MyWebViewClient. Its shouldOverrideUrlLoading should send image links to ZoomImageActivity with the image URL in "IMGBM", and goods links to GoodsDetailActivity with "goods_id". The activity also has to fetch the inspiration's image list into an all_images field. A "#picid=N" link can then open a PhotoviewDialog positioned at N out of the total. The catch is that a fragment link within the same page doesn't pass through shouldOverrideUrlLoading; the WebView only reports onPageFinished. So the picid handling has to live in onPageFinished (or both places), not only in the override. The dialog can't show a sensible index until the image list has arrived, so that case needs a look. The layout for the dialog needs a text_index view.

The test should start the activity with id 503 and pull the link list out of the loaded URL. It should check three things. The picture link opens the zoom activity on the 503_2.jpg image. The goods link carries goods_id 1009. After all_images reaches two entries, onPageFinished on the picid link shows a PhotoviewDialog reading "2/2".